The agent selection screen misbehaves when the connected earbuds report changes to the DouBao assistant. When the current agent or DouBao support changes, the screen refreshes off the main thread, which can make the UI update unreliably or crash. The DouBao option also stays visible on devices that don't support it. Its toggle can also keep showing as selected after another agent becomes active. The screen should always reflect the device's real state.

Today the feature-state callbacks in SelectAgentFragment call ThreadUtils.execute with refreshDouBaoState or refreshAgentStateLater when the current agent changes or when isSupportDouBao flips. Those methods touch views such as douBaoButton, and ThreadUtils.execute probably runs them on a background thread, which is the likely cause of the flaky or failing updates. I'll post the work to the main thread with container.post instead. The fragment already holds container, so this needs no extra handler. It also queues the refresh after any pending layout work. After that the ThreadUtils import is unused and goes away. I should check that container is non-null whenever these callbacks can fire, for example after the view is destroyed.

Two state gaps remain. When isSupportDouBao is false, bindDouBaoButton is skipped but the button keeps its default visibility, so I hide it with View.GONE. When currentAgent is not 1, the code only sets the click listener and never clears the checked state. After a switch away from DouBao the button would still look selected, so I set setCheckedState(false) explicitly. Tests should pin down three things: refreshes run on the main thread, the button is gone when DouBao is unsupported, and it shows unchecked once the agent moves off DouBao.